Robolectric tests are supposed to behave like fresh installs, but the last location fix (latitude, longitude, city, district) held statically on WKApp carries over from one test to the next. Tests then depend on run order. Each test should start without a prior location.

The AppTest base class already fakes a process end after each test by clearing UserConfig's static preferences and editor through ReflectionHelpers. WKApp also keeps the last fix in statics: currentLat, currentLon, currentCity and currentDistrict. A new process would not have these, but under Robolectric they survive between tests. That makes a test's location-dependent results depend on whatever ran before it. These fields can be assigned directly, so plain assignment in the same @After method is enough and reflection isn't needed. I reset the coordinates to 0 and the city and district to null, which are probably the defaults a cold start has. I'll update the class comment to mention WKApp.

The reset covers WKApp's location fields but not other leftover state. Businesses that other tests publish can still be present. So the HomeTest check that now expects an exact list should only require the four known names to be contained in the business list. The industry-filter assertions that follow stay exact.